The two-column product card in search results is backed by a view model class called SearchResultItem2. That name says nothing about what it is for. It sits beside SearchResultItem, which backs the single-column rows, so anyone reading the adapter code or the card binding has to open the class to learn it is the grid variant. Rename it to something that states its role as the grid item. Every reference should follow: the binding, the list view model that creates it, and the error tag built from its class name. Search behaviour stays unchanged.

SearchResultListViewModel builds one of two item types for each product. When gridMode is set, it creates a SearchResultItem2 with the product, the sensors property and the index within the page. Otherwise it creates a SearchResultItem. The "2" suffix only says "the other one". The grid class is bound through ProductCardBinding, the base binding of item_search_result, and ProductCardBindingImpl. Both hold the type in several places. The base class has the @Bindable viewModel field. The Impl has setVariable with its cast for variable id 6, setViewModel, the case 9 cast in onFieldChange, onChangeViewModel, the local read at the top of executeBindings, and the two click callbacks that call onVipClick. I want the name SearchResultGridItem, which matches the gridMode branch that creates it.

This is a pure rename, so I'm not adding a type alias or keeping a deprecated subclass under the old name. The class has very few consumers, and a leftover subclass would keep the unclear name alive and could confuse the DiffItem equality check. isDataEquals(Object) casts the other item to the class type, and a second type would make that cast and its meaning murkier. The dirty-flag layout stays exactly as it is, including bit 9 for the view model, bit 16 for a full rebind and variable id 6. The Impl's class comment is reworded only to name the new type. Registration ids and flag values must not move, because executeBindings branches on them.

One runtime-visible effect needs care. The add-to-cart error consumer tags failures with the class's getSimpleName() plus "_addToShopCart_". After the rename that tag reads with the new name. Anything that filters logs or error reports by the old string will probably need updating, and I should check for such filters. The self() return type and the typed isDataEquals overload change with the class.

Beyond the files I'm touching, I need to search the project for other references to SearchResultItem2. Candidates are the layout XML declaring the binding variable's type, any proguard keep rules that name the class, and other adapters or tests. The layout variable type in particular has to match, or the generated binding and setVariable disagree. I don't know yet whether those references exist, so that search is part of the work.

For tests, the useful checks are these. A grid-mode page still produces one SearchResultGridItem per product, with the index restarting at 0 for each page. Single-column mode still produces SearchResultItem. setVariable with id 6 accepts the renamed item and returns true, and rejects other ids. Diffing two identical grid items through isDataEquals(Object) still reports them equal. A build that compiles the layout's binding is itself a meaningful check here.